The lottery list screen has two submit methods whose names are nearly identical: `Submitt`, which sends the order for external payment, and `Submit(int ii)`, which sends it with a chosen pay type. The misspelled-looking name and the opaque parameter `ii` make it easy to call the wrong one or misread which payment mode is meant. I want both methods and the parameter to have names that say what they do, with behaviour unchanged, so the payment flow is easier to maintain.

This class has two private methods that both build the order string in `Global.lottery_num`. `Submitt` sends it with `DoBetForPayment`, and on success the reply opens the external payment activity. `Submit(int ii)` sends it with `DoBetWithPayType` and sets `Global.lottery_paytype` from `ii`: 0 gives 1 (cash), 1 gives 0 (天翼 payment), 2 gives 5 (voucher), and any other value leaves the previous pay type. The two names differ by one letter, and `ii` says nothing about its meaning. That is the whole problem. Nothing is functionally broken.

I'll rename `Submitt` to `SubmitForPayment`, since the path ends in the payment activity, and rename `ii` to `payWay`. I'll leave `Submit` alone, because its callers pass the pay-way index and the new parameter name already explains it. I'm not merging the two methods into one with a flag, even though they share the order-building code. That would change behaviour and needs its own testing. This change should stay a pure rename.

Both methods are private, so callers can only be inside this class. The only `Submitt` call site I know of is in the click handler's branch for when a lottery is selected, and I'll update it. I'll search the class for any other references. The Javadoc on `Submit` refers to `Submitt` and to `ii`, so I'll rewrite it with the new names and keep the mapping and the "any other value" note exactly as they are. A test for this only needs to confirm that pay ways 0, 1 and 2 still map to 1, 0 and 5, and that the submit button still reaches the payment path.